The sticker grid adapter and the background grid adapter are near copies: both show a drawable per grid cell as an ImageView that adjusts its bounds. Any fix to how cells are drawn must be made twice. I want one implementation shared by both grids, with each grid showing exactly what it shows today.

Right now StickerAdapter holds a list of sticker drawable IDs, and its getView reuses or creates an ImageView, turns on adjustViewBounds and sets the image from that list. BackgroundAdapter repeats the same count, item, item ID and view logic, except that it reads thumbResId from each BackgroundItem. Nothing in the StickerAdapter logic is specific to stickers, so the plan is to let BackgroundAdapter extend it and hand the super constructor a list of thumbnail IDs built from its items. To make StickerAdapter read as a general drawable grid, I am renaming stickerResIds to drawableResIds and widening the class comment.

One behaviour changes. BackgroundAdapter.getItem used to return the BackgroundItem, and now it returns the thumbnail Integer. The public items field also goes away. Any caller that casts getItem's result or reads items, probably in the background click handler, still needs checking. Because stickerResIds is public, outside users of that name need a look as well. A test should check that both adapters report the same count as their input list and bind the expected resource ID for each position.